GameClient's listener interface should be called GameClientListener, since it only carries GameClient's callbacks, and every implementer has to use that name. The app should build again: the card lists that GameClient parses need a type that the listener's onCardsUpdated(ArrayList<Item>) accepts.

The listener interface is being renamed to GameClientListener. GameClient refers to the old name in three places: the static listener field, the private constructor and getInstance. All three need the new name. The constructor's rule stays as it is: the first getInstance call sets the static listener, and later calls ignore the argument. Other implementers and callers of the old name probably need the same update, so I will search the project for them.

Inside the message switch, kards is declared as List<Item>. onCardsUpdated, and probably other callbacks, take ArrayList<Item>, so handing them a List does not compile without a cast. I will declare kards as ArrayList<Item> instead of loosening the interface, because its other implementers already expect ArrayList. I still need to confirm that whatever is assigned to kards really is an ArrayList. A test should check that a case 11 message reaches onCardsUpdated with the parsed cards.